The playlist response handler carries English explanatory comments that restate what its callbacks and parsing loop already do: what a failure does, the order of work in a successful response, which song fields are read, and how the adapter is attached. These notes duplicate the code and can drift from it. Remove them so the code speaks for itself, leaving behaviour untouched.

The handler has block comments on `onFailure` and `onSuccess` and inline notes inside the parsing. They say a failure only stops the refresh animation, that refresh completion and the time label run before parsing, that only `id`, `name` and `original` are read with a missing key becoming an empty string, and that the adapter is set on `songListView` only when `getAdapter()` is null. The loop using `optString` and the adapter null check already make the last two plain to a reader. Keeping prose that repeats logic means it has to be updated whenever the logic changes, so I am dropping these comments instead of rewording them.

Only English commentary goes. The short Chinese markers such as "开始请求", "点歌列表" and "JSON转换为点歌实体" stay, and no statement, condition or call moves. The same cleanup applies to the page-change listener, where a note about hiding the right button with GONE goes, and probably to other files in the same batch. Because nothing executable changes, there is no new behaviour to pin down with a test. The check is that the project still compiles and that the existing behaviour of these handlers is unchanged.